Connecting to the probe over Wi-Fi fails whenever the phone takes more than a few tens of milliseconds to hand over the requested network, which is common on real devices. The connection should still succeed when the network comes up slowly, within a few seconds, so users are not left with a failed connect on an otherwise working probe.

In ProbeConnectionCaller, after clearing bindNetwork and calling bindNetwork(), the code waits on lock for a fixed 80 ms and then checks whether bindNetwork has been set. If the network callback arrives later than that, the check sees false and the connection is treated as not bound, even though the network would have come up a moment later. The cause is a fixed wait that is far shorter than a real handover. I'll raise the timeout to 3000 ms, the callback probably still notifies lock so the wait ends early on success. I'll also guard the wait with a check of bindNetwork: if the callback has already bound the process before we enter the synchronized block, we skip waiting instead of sleeping the full timeout.

The test in ConnectionScreenTest should reproduce the slow case: open the connection screen, init the probe, and have Host.answerNetworkRequests run about a second later on another thread. Then it calls connectProbe and checks that the 100001 push arrives and that Probe.rSSID is "AB-49CD-01". A one-second delay would fail under the old 80 ms wait but fits inside the new bound.